MainActivityTest is not isolated from other tests. When an earlier test, such as one covering H5 account deletion, leaves the shared account marked as initialized, MainActivity jumps straight to the main page. Splash-flow assertions then fail depending on test order. Each test should start from a fresh, uninitialized account state.

Right now setUp in MainActivityTest only initializes utils and resets SplashFragment.privacyDialogStep to 0. IMSAccount is a process-wide singleton, and its initialized flag survives across tests in the same run. A test that goes through the H5 account-deletion path sets that flag, so when MainActivity starts later it probably decides the account is ready and goes to the main page instead of the splash or login flow the test expects. The failure depends on which test ran first, so it looks flaky rather than clearly broken.

The simplest fix is to reset IMSAccount.initialized to false in setUp, next to the existing privacyDialogStep reset, with a short comment explaining why. Another option is to make the deletion test clean up after itself, but that still lets any other writer of the flag leak state, so resetting on the reader side is more robust. SplashFlowTest has the same dependency. It already calls IMSAccount.refreshAccountInfo, and it needs the same reset after that call. The PopcornTest interceptor counts are a separate order-dependence: interceptors added by other tests' monitors get counted too, so those assertions should count only the popcorn interceptors. No new test is needed. The existing MainActivity and splash tests should pass whatever order they run in.